The in-app web reports screen signs in to the web panel by putting the user's stored username and password into the query string of the loginvalidation.jsp address it loads. The credentials should go in the request body as form fields instead, so they stay out of the URL.

Right now WebReportsNewActivity builds a query string: a URL-encoded username and password from PreferenceManager, plus source=app and redirect=reports.jsp. It then calls loadUrl with loginvalidation.jsp and that query appended. Because the credentials are part of the address, they end up wherever URLs get kept. I'll keep building exactly the same encoded string but call WebView.postUrl on the bare loginvalidation.jsp address, passing the string's UTF-8 bytes as the body. That way the server gets the same fields as a form POST and redirects to reports.jsp. The class comment currently says it signs in "as AdminWebActivity does", so it needs rewording to say the login is posted.

Robolectric's ShadowWebView only records URLs that were loaded, so the tests need a shadow that also records postUrl. The test helper webPage should replay a POST as application/x-www-form-urlencoded when the view posted something. The existing PostingWebView in LoginJobsTest should move into StartApp so the shadow is shared. Its loadUrl override must clear any earlier post, so that a later plain load isn't mistaken for a post. A test should check that the posted URL carries no query and that the body holds username, password, source=app and redirect=reports.jsp.